The filter dialog's click handling in FilterClickListener still points at the old cart fragment class, CartFragment2. The cart screen the app now opens and whose state it resets is CartFragment4. Actions taken from the filter dialog should drive the same cart fragment and its `thisFragment` reference as the rest of the navigation and dialog code. Otherwise the listeners disagree about which cart screen is live and which static state they touch.

Right now the filter dialog path reads `dialogFragment2.callback` as a CartFragment2. It takes that fragment's parent fragment manager, then opens two separate transactions. Each one reads `thisFragment`, throws an uninitialized-property exception if it is null, and commits with `commitAllowingStateLoss`. The cart screen is moving to CartFragment4 across the project. NavClickListener now instantiates CartFragment4, and DialogClickHandler, DrugstoreClickListener and ClickListener2 reset `promoCode` and `promoOpen` on CartFragment4, while ClickListener2 also sets `isCartReady` to true there. This listener is left referencing the old type, so it no longer matches the fragment actually being shown. The dialog's `callback` field is probably retyped to CartFragment4 as part of the same move, which would make this file fail to compile until it follows.

I'm only changing the import and the declared types of the local variables. The local names and all control flow stay as they are. The missing null check on `callback` is still there, as the existing comment notes. That path should be covered by a test of its own rather than quietly reshaped here. I still need to confirm that CartFragment4 exposes `thisFragment` with the same nullable type. A test should open the cart through navigation, trigger the filter action, and check that the detach/attach transactions target that same CartFragment4 instance.